Activity request and result codes are scattered as bare numbers (9101, 9001, 9002, 1000, 100, 1101 and others) across several screens. The pairs must match by hand, and a typo quietly breaks the sign-up or login flow. Each code should be defined once and referred to by name everywhere.

In this screen, after a successful sign-up call, the code starts the base-info registration screen with request code 9101. onActivityResult then checks for that same literal together with RESULT_SIGN_UP_SUCCESS and passes success up. A comment explains that the two 9101s have to agree. Other screens do the same thing with 9001, 9002, 1101, 1012, 8001 and 9012. Their result codes are also literals, like 1000 and 100, and nothing links a sender's number to the receiver's check. I want named request constants on ActivityManager, next to the start methods that take them, so the caller and the handler read the same name. Result codes go on the activity that sets them, like RESULT_SIGN_UP_SUCCESS, which this class already has.

Here I replace both uses of 9101 with ActivityManager.REQUEST_REG_BASE_INFO. The value must stay 9101 so nothing changes at runtime. The 9101 comment probably needs rewording after that. LoginActivity, SplashActivity, MainActivity, WebViewActivity and RegBaseInfoActivity all need the same swap. A test could check that a sign-up success from the base-info screen still finishes this activity with RESULT_SIGN_UP_SUCCESS.